The button handler is out of step with the shared app state it drives. The series trailer button raises a trailer flag under a name the state object no longer uses. The VOD play and trailer buttons pass the selected list entry rather than the selected VOD's detail info. A radio button exists but does nothing when pressed. Trailer-only playback, VOD playback and opening radio from the menu should all work.

Right now the series trailer case calls playSeries with true and then sets analytics.trailerPlaying. The shared state class declares trailerOnly as the single field for that flag, so the handler has to write trailerOnly. Keeping a second field would split the flag across two names, and the class's stated rule is one field per value. I keep the order where the flag is set only after playback is requested, and only inside the null check on seriesDetailFragment. For button_play and button_trailer, playVod gets getSelectedVod(). The state now holds a separate selectedVodInfo, so I switch both calls to getSelectedVodInfo() and keep the false and true trailer arguments as they are.

button_radio currently falls through to no case at all. I am adding one that mirrors button_quran and calls ArtworkController.openRadio() with a break. I still need to check that openRadio exists and that playVod accepts a VodInfo. A test should confirm three things: trailerOnly is true after the series trailer press, both VOD buttons hand over the VodInfo, and pressing radio opens the radio screen.